SkillSetData keeps the arts rate table key in a field called `description`, which it exposes through `getDescription()`. Callers in Charactor then look up rates with what reads like descriptive text. The accessor should be named after what it actually holds, so the rate lookup reads correctly and nobody is tempted to repurpose it.

Today SkillSetData copies `skill.artsRateId` into a field named `description` and returns it from `getDescription()`. Charactor passes that value to `ArtsRateTable.loadArtsRates` in two places. One is the rate lookup that uses the current skill. The other builds `levelEffects` and a `rateList` from `artsRate.levelRates.get(level)`. The comment in Charactor says the key must exist in the rate table, so the value behaves like an identifier. The name suggests human-readable text, and that invites someone to change it in a way that silently breaks the lookup.

I'll rename the field and accessor to `artsRateId` and `getArtsRateId()` and update both call sites in Charactor. This is a pure rename, so the value passed to `loadArtsRates` stays the same. Other callers of `getDescription()` probably exist, so a project-wide search is still needed, because leftover references would fail to compile. A test could check that `getArtsRateId()` returns the skill's `artsRateId` and that loading rates with it returns non-empty `levelRates`.